The chat screen ignores the background picked in appearance settings. It always paints the default theme background, even after the user sets a wallpaper picture or a background colour. It should show the chosen picture, or else the chosen colour.

The message input also has a problem. When a user joins a group, or their role changes so they may now write, the input does not appear until the chat is reopened. It should appear straight away.

Right now `MessageListFragment` creates `rootLyt` and gives it only `theme.getColor("key_mainBackground")`. The appearance settings already store a colour under `FieldKey.chatBackgroundColor`, and they save a wallpaper that `ChatImageUtils.getCachedWallpaper()` can return once it is loaded. The chat never reads either one. I keep the theme colour as the base. If the account's int pref is non-zero, I use it instead, since zero probably means unset. Then, if a cached wallpaper drawable exists, I set it as `rootLyt.background`, which makes the picture win over both colours. Reading the cache instead of decoding the file here keeps view creation cheap. The catch is that the chat shows no picture until the cache is filled, so the test has to wait for it.

For the input, the `viewModel.channel` observer already refreshes the action bar and menu whenever the channel changes. I make it also set `chatEnterView` to visible when the channel is a DM or saved messages, or when its permissions contain `PublicChannel.Permissions.sendMessage`. Otherwise it is gone. Doing it in the observer means joins and role changes take effect live.

The tests should pin down two things. In saved messages, the fragment view's background should be exactly the cached wallpaper drawable. After joining a group and going back, the chat's input should be shown.